When two push notifications of the same kind arrive, tapping them does not reliably open what each one advertised. Two ad notifications can both end up opening the later ad. For other kinds, tapping one can use up the tap action of another. Each notification should open its own content, so that users land on the deal or message they actually tapped.

Right now every PendingIntent in GCMListenerService is built with request code 0. The share action is the one exception and uses code 1. Intents with the same target class that differ only in extras do not count as distinct PendingIntents. So for ads, FLAG_UPDATE_CURRENT rewrites the earlier notification's extras with the later ad id and notification_id, and both notifications open the second ad. For the message and text kinds, FLAG_ONE_SHOT combined with the shared code 0 means sending one PendingIntent probably cancels it for every notification that matches it. The fix is to use the notification's own id, count, as the request code, since it is already unique per notification. Bumping a second constant the way the share action does would only separate kinds, not separate instances. The share PendingIntent needs the same treatment, and I still need to check how to keep it apart from the detail intent once both use count.

The test should push two ads with different adid values and check every action on each notification. Each action should carry that notification's IN_ADID, and its notification_id should resolve back to that same notification in the manager. It should also push two messages and confirm that each contentIntent starts GBMessagesListActivity, with the second still doing so after the first one has been sent.